The direct-fire weapon class no longer fits the weapon base class it extends. Its method names, field names and controller calls follow an older, unclear vocabulary, so the base class's contract is not actually overridden. Its fire guard reads health and armour instead of the ammunition it holds. The owner passed in is never kept, so its shots probably carry no owner. Bring this weapon in line with the base-class contract and with the aimed weapon and tower: the same lifecycle, firing, hit and drawing behaviour under the shared names, with the owner recorded. Weapons should then behave alike.

Today DirectWeapon extends Actor but names its hooks onStart, canAct, repeatsFire, isTargetable, fire, onRelease, resolveHit, spawnBlast, paintAim and so on. The base class and its sibling weapons now use sync, isInRange, isBusy, isReady, act, stop, onHitEntity, onHitGround, draw, drawShot, render, updateTarget and setInput. As it stands most of this class's methods are unrelated to Actor's, so callers going through Actor never reach its firing, hit and drawing behaviour. The fields it reads are also wrong for a weapon. The fire guard checks health + armor, cooldown, pauseTimer and fireDelay, and after a shot it adds reloadTime to the cooldown. In the base class those values are ammo, reserve, reloadTimer and cost, with reloadTime kept private.

I rename each method to its counterpart in the sibling classes. Where a stub returned a constant, it keeps that constant, so isInRange, isReady and the neighbouring check still return true and isActive still returns false. isBusy, which used to be repeatsFire, still returns autoRepeat, and I point the constructor's javadoc at the new name. The body of act() keeps its order. When ammo + reserve is at or below zero it clears flag 3 and returns. Then any positive cooldown, reloadTimer or fireDelay blocks the shot. update() clamps reloadTimer and cooldown at zero exactly as it did pauseTimer, so those "> 0" checks stay valid. I could keep the old names and add thin forwarding methods, but that would leave two vocabularies side by side, and AimedWeapon and Tower are moving fully to the new names.

The constructor takes a teamBit but never uses it, because it always passes true to super. I drop the parameter rather than forward it. Sending a caller's value through would silently change which table this weapon reads, and this weapon has always passed true. The owner is different. The Projectile built in update() is given this.owner, but nothing here assigned it, so shots probably carried a null owner. I assign it in the constructor, as AimedWeapon and Tower now do. The super call's other arguments map onto Actor's kind, enemySide and variant parameters. I leave them as they are, but the names maxHealth and reloadTimeMs probably deserve a later look.

The controller and projectile calls follow their renames too. drawBlock becomes spawnProjectile with the same projectile parameters at the shot's position. checkRegion becomes findPath, and shot.getHeight() becomes shot.getZ(). The order of the two findPath calls must not change. Each writes into the shared static muzzlePoint and targetPoint arrays that traceShot then reads, and the second call starts from the caller's dx, dy, not from the sprite. I update the comment that describes this. The comment in update() that mentions fire() will be stale afterwards and still needs fixing.

Removing a constructor parameter breaks every place that builds a DirectWeapon. Those call sites need updating, and each one needs checking that it passed its arguments in the order this class expects. Any code that called the old method names directly on this class also needs a look, though most dispatch should now go through Actor.

Tests should pin several things down. act() with ammo and reserve both zero should clear flag 3 and not start firing, and any positive reloadTimer or cooldown should block a shot. A completed shot should add cost to the cooldown. The projectile should carry the owner given to the constructor. onHitGround should spawn a projectile at the shot's x and y. isBusy should report the autoRepeat flag passed in.